When a download runs with a transfer listener, its progress is reported twice: once as the response entity's stream is read, and again where the download's bytes are saved. The listener can also be started more than once. Each received byte should be reported exactly once, so that progress totals match the bytes actually saved. Upload reporting should keep working as it does now.

Right now ProcessMonitorEntity reports both directions. For an outgoing entity, writeTo wraps the output stream and calls listener.sended. For an incoming entity with a non-null listener, getContent calls listener.start with the content length and wraps the stream so each read that returns bytes calls listener.received. The download path in SytarexApi probably also counts bytes as it writes them to their destination, so the listener gets received twice for the same data. getContent also calls start again every time it is called, and each call returns a fresh wrapper. I want one place to own download accounting, and the save loop is the better owner. It knows how many bytes actually reach the destination, while the entity only sees reads, including any that never get saved. So I will drop the getContent override and its two imports, and leave the outgoing writeTo path alone. The class comment should then say that an incoming entity reports nothing.

In the same pass, SytarexHttpRequest stops treating InputStreamValuePair as a multipart part. After that, only a FileValuePair makes a body multipart. Any remaining callers of InputStreamValuePair still need a look. A test should pin down that a download with a listener gets start once and that its received total equals the saved byte count. It should also check that an upload still reports sended.